The approval-flow test only checks that the "pending approval" mail for PENDING_FINANCE_APPROVAL reaches the approver. It never checks the mail's content. The notification should name the vehicle being rented so approvers know which contract they are acting on, and the test should pin this down.

In approvedStepByStepBecomesActiveMailingTheNextApproversThenTheCreator, the first approval triggers a mail that awaitMail fetches by contract code and subject. Today the test reads only the "to" field and asserts that it contains approver@local.test. Whatever the body says, including whether it identifies the vehicle, goes unverified. A template change that drops the vehicle reference would pass unnoticed. The rented vehicle here is probably V-A10001, set up by rent(NOW, null). That is worth confirming in the fixture before relying on it.

I'll keep the mail map returned by awaitMail in a local variable instead of chaining .get("to") off the call. Then both "to" and "body" can be asserted on the same message without waiting for it a second time. The body check uses contains rather than equality, so wording changes elsewhere in the template won't break it. Only the vehicle identifier is pinned. The refusal and status checks that follow stay as they are.